When a ringtone that has no saved copy on the device is tapped in the widget configuration screen, the widget still gets set up with it. The receiver is handed a URI that points at nothing, so the widget ends up bound to a ringtone it can never play. Tapping such a ringtone should leave configuration unchanged, so the user can pick a playable one or leave and keep the widget cancelled. The screen also needs to keep compiling against the renamed theme wrapper and the renamed player view-model methods used elsewhere in the app.

Right now `onRingtoneClick` stops and releases the player, does its setup, and only then asks `clickedRingtone.getRingtoneUri(this)` for the URI. It puts `sonUri.toString()` into the `MediaPlayerReceiver` intent as `extraRingtoneUri`. When the ringtone has no saved copy, that call gives null, and `toString()` on null turns it into the literal string "null". The receiver therefore gets a value that looks valid but cannot be played, and everything between the player release and the broadcast has already run for a ringtone the widget can't use.

The fix is to resolve the URI first, at the very top of `onRingtoneClick`, and return at once if it is null. A guard there means none of the configuration work happens for an unusable ringtone. The class comment says leaving without a choice keeps RESULT_CANCELED, so an early return should keep that state, as long as the result is only set later in the method, which I still need to confirm. I'd rather do this than make the receiver reject a "null" string. The activity knows the ringtone is unusable before any broadcast, and a receiver-side check would still leave the widget configured. Filtering the list is also possible, but `isRingtonePlayable` already checks the URI for the play button, and tapping is a separate path that needs its own guard.

One edge case: because the guard sits before `stopAndReleasePlayer()`, a preview that is already playing keeps playing when the user taps an unplayable row. That seems fine, since nothing was chosen. I'll move the existing `sonUri` declaration up so the later log and `putExtra` use the non-null value.

The player view model's methods and the theme were renamed across the project. Here that means `setActivityProvider` becomes `setContextCallback`, `onPlayStopClick` becomes `playRingtone`, and `widget.Screen` is replaced by `AppTheme` from `app.theme`. A test should check that tapping a ringtone with no URI sends no broadcast and leaves the activity result as cancelled, and that tapping one with a URI sends the real URI string.